When a trigger fires and builds its notification, the vibration and sound settings are lost. Even when an action is set to use the default vibration or default sound, the notification only flashes the lights. Separately, each notification action button shows the icon of the wrong action rather than its own. Notifications should keep the requested default vibration and sound alongside the lights, and every action button should carry its own icon.

At present the notification builder gets setDefaults called several times. It is called with DEFAULT_VIBRATE when sortOrder equals NO_VALUE, with DEFAULT_SOUND when retryCount equals NO_VALUE, and then always with DEFAULT_LIGHTS. Each call probably replaces the previous defaults instead of adding to them, so the last call wins. Only the lights survive, and the default vibrate and sound requests are dropped. I'll gather the flags in a local int, OR-ing DEFAULT_VIBRATE and DEFAULT_SOUND into it under the same conditions as before. Then I'll make one final setDefaults call with that value combined with DEFAULT_LIGHTS. Calling setDefaults once with DEFAULT_ALL would be simpler, but it would force vibration and sound even when the configuration says none, or asks for a custom pattern or the alarm ringtone.

The explicit branches stay as they are. A sortOrder other than 0 or NO_VALUE still sets the vibration pattern {0, sortOrder}, and a retryCount other than 0 or NO_VALUE still sets the alarm ringtone. Those values now sit alongside a defaults mask that doesn't include the matching default flag, so they shouldn't clash. The action loop has its own fault: addAction passes currentAction.getIconResId() but action.getResultText(), so the button text and icon come from different objects. It should use action for both. A test should check that with both values at NO_VALUE the defaults include vibrate, sound and lights. With neither at NO_VALUE, only lights should be set, and each action button should show its own icon.